The small helper classes that the code generator passes to the collection traversals have names that say nothing about what they do. Their names are ValueExtractor, IndexedPairMapper, IndexLookup, AssignmentAction, StoreAction, ValueStoreAction, ChainedCallAction and ResolverStep. A name like StoreAction is attached to something that compiles block statements, and ValueStoreAction to something that compiles call arguments. This makes the code generator hard to follow and easy to misread. Each helper should be named for its job, such as building a parameter descriptor, allocating a slot, or generating a statement or argument. Generated bytecode must stay exactly the same.

Today CodeGenerator walks lists and scopes through small function objects. methodDescriptor maps the method scope through ValueExtractor, and each element becomes its typeDescriptor. generateMethod folds the formals from slot 1 with IndexedPairMapper, then folds the locals with IndexLookup, which takes fresh slots from the CodeVisitor. It runs the body statements through AssignmentAction. Block statements in generateStatement go through StoreAction, and method-call arguments in generateExpression go through ValueStoreAction. The behaviour is fine, but the names hide it. StoreAction compiles each block element as a statement, and ValueStoreAction compiles arguments as expressions. Neither one stores anything in the sense the name suggests.

I plan a pure rename, named for each role. ParamDescriptor builds the descriptor. ParamSlotAllocator and LocalSlotAllocator number parameters and locals. MethodStatementGenerator and BlockStatementGenerator compile statements, ArgumentGenerator compiles call arguments, and MethodAdder registers methods on the ClassFileWriter. ResolverStep becomes DeclaredParamDescriptor, because it builds the declared parameter types for addMethod. I could fold these helpers into lambdas or static methods inside CodeGenerator, but they extend b.e.f or b.e.i and implement G for the traversal API. Changing their shape is a wider change with more risk. Keeping the classes and only renaming them leaves every call signature, constructor argument order and field intact.

Other places have to follow. Each helper's file moves to its new name, and its constructor and, in StoreAction, ValueStoreAction and AssignmentAction, the local variable of its own type inside a(...) change with it. Doc comments that name another helper need updating too: StoreAction's comment points to ValueStoreAction, and ChainedCallAction's comments point to ResolverStep. The ResolverStep and ChainedCallAction classes change outside this file, and I still need to check where ChainedCallAction is constructed. I also need a project-wide search for any leftover old names, including reflection or strings, which is probably unlikely here.

Since nothing should change in behaviour, a test should compile a small program with the things this code handles. That means methods with Int and Int[] parameters, locals of each kind, a nested block and a method call with arguments. The emitted class files should match byte for byte the output from before the rename. In particular, the descriptors like "(I[I)LFoo;", slot numbering from 1, local initialisation and the invokeinterface calls should be identical.